The hand-written GraphQL adapters still take `CustomScalarAdapters` from `app.bff.param` and a `JsonReader3`/`JsonWriter` from several in-house `json` packages. They should use Apollo Kotlin 3's `CustomScalarAdapters`, `JsonReader` and `JsonWriter` instead, so they work against the Apollo 3 API consistently.

Today `SaleUsageLinkAdapter3` imports `CustomScalarAdapters` from `app.bff.param` and `JsonReader3`/`JsonWriter` from a bare `json` package. Other adapters pull the same names from `fc` or `app.json`. That scattering is the problem: the `read` and `write` signatures are tied to local types rather than Apollo's. I'm swapping the imports to `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and changing the `read` parameter type from `JsonReader3` to `JsonReader`. I'm not adding a typealias, because that would keep the local indirection alive.

`Adapter` and `Adapters` still come from `app.bff.param`. Their declarations probably must already expect, or be changed to expect, the Apollo types, or the overrides won't match; that still needs a look. The same edit has to land in every adapter, including the companion `read` in `TicketCategoryFieldsAdapter`. The body calls reader methods such as selectName, nextInt and skipValue, and those need checking against Apollo's `JsonReader`. A test should round-trip a `TicketKey22`, covering the case where `saleAndUsageLink` and `detailNo` are missing.